The increment/decrement buttons on the Increment widget can take focus, but nothing visible shows which one is focused. Someone navigating by D-pad or keyboard cannot tell where they are. A default visible focus indication is wanted, at least until the app sets its own button background.

Each button here is built with isFocusable and isClickable set to true and a click listener calling onClick(). It has no background of its own, so the focused state probably draws nothing different from the unfocused one. Presumably setButtonsBackground lets callers supply a proper drawable, but before that call there is no feedback for D-pad or keyboard users. I will give each button a default background: a StateListDrawable that maps state_focused to a translucent white ColorDrawable (0x40FFFFFF). With no other state added, the unfocused look stays empty.

I choose a state list instead of swapping backgrounds in a focus-change listener. The view framework then handles the state changes itself, and any call to setButtonsBackground simply replaces the default. One thing still needs a look: if setButtonsBackground shares a single drawable between buttons, state may bleed across them. A test should check that a focused button's background reports the focused state, and that setButtonsBackground overrides the default.